The cross-signing settings screen and the devices settings screen each build their own copy of the password re-authentication dialog. The two copies are identical apart from the view-model action they send. Any future fix to the dialog's title, input type or cancel behaviour has to be made twice and can drift. There should be one shared password prompt, and both screens should keep behaving exactly as they do now.

Today `askForPassword(errorMessage)` in `CrossSigningSettingsFragment` creates an `EditText` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. It then shows a non-cancelable `AlertDialog` titled `s3_password_title`, with the error message, an OK button that sends `CrossSigningSettingsAction.PasswordAuthDone` with the typed text, and a Cancel button that sends `ReAuthCancelled`. `VectorSettingsDevicesFragment` has the same body wired to `DevicesAction`. Only the two callbacks differ, so I'm pulling the dialog into a `Fragment.askForPassword` extension in the settings package. It takes `onPassword: (String) -> Unit` and `onCancel: () -> Unit`. I prefer an extension over a shared base fragment because these fragments already extend their own Hilt base classes. Callbacks also keep the helper free of any particular action type.

Each fragment keeps a private one-argument `askForPassword(errorMessage)` that delegates with named lambdas, so its existing call sites stay as they are. The private one-argument member is still the overload chosen at those call sites, and the call inside its body resolves to the three-argument extension. I drop the `InputType`, `EditText` and `AlertDialog` imports from the cross-signing fragment. In the devices fragment only `InputType` goes, because that file probably still uses `EditText` and `AlertDialog` in its other dialog. A test should check that OK delivers the entered text, that Cancel fires the cancel callback, and that the dialog cannot be dismissed any other way.